The E2pay payment screen's fragment and its helper listeners use different names for the same views. The fragment hides the countdown through titleLayoutBinding.downTimerView while the asset-select listener uses timerLayout.timerContainer. The fragment writes the rate into rateText while the pay-password listener reads tvFiatCryptoRate. The fragment's own names also don't follow the project's type-prefix convention (rl, ll, tv, iv, btn). I want the screen and its listeners to agree on one set of view names in that convention, so the module builds cleanly and the screen behaves exactly as it does now.

Right now the fragment drives its UI through a state machine. setBottomPanelStyle toggles the amount info, fee, error tips, refresh and loading views. setSelectStyle switches between the method-select panel, the method panel, the no-token panel and the title's countdown. setBtnStyle restyles the pay button. The rest of the class fills in text: chain name, address, balances, fee, amount, rate, store name, legal amount and tips. It also wires click listeners on the method-select, chain and coin rows, on the pay button and on the title's back view. All of it goes through generated binding properties with names like amountInfoLayout, feeText, payButton and titleLayoutBinding.downTimerView.

The problem is that the names don't line up. The helpers refer to the same views under other names. E2payAssetSelectListener hides timerLayout.timerContainer, and E2payPayPassListener reads tvFiatCryptoRate as the fiatCryptoRate it saves with the transaction record. The fragment never writes to either name. The rate the password listener needs is the string setFillRate builds as "1 X ≈ …", which goes into rateText. The fix is one vocabulary: prefixed ids in the layout, and the fragment and listeners reading the same generated properties. I still need to check the fragment's layout XML and the included title layout to confirm that the ids and the include's id match the names I'm switching to.

I'm renaming at the call sites rather than adding a wrapper or aliases. Viewbinding properties come straight from the XML ids, so a plain rename keeps the compiler as the check that nothing was missed. An alias layer would just hide the mismatch again. The mapping is mechanical: amountInfoLayout becomes rlLayoutAmountInfo, feeLayout becomes llLayoutFee, errorTipsText becomes tvErrorTips, payButton becomes btnPay, coinIconView becomes ivCoinIcon, and so on. The title include becomes layoutTitle, exposing timerView and backIcon. The helpers change in the same pass: the asset-select listener hides layoutTitle.timerView, and the password listener reads tvRate.

One edge case is the nested include. setDownTimer calls resetView and setDownEndListener with a DownTimerView.DownEndListener on the timer. So timerView inside the title layout has to be a DownTimerView, not a container around it. Otherwise hiding the container and driving the timer would hit different views. Another is that the visibility values have to stay identical in every branch. NO_TOKEN_STATE sets slIconLayout to INVISIBLE while FIAT_TOKEN_STATE and ORDER_PAY_TIME_OUT_DIALOG_CL set it to VISIBLE. The LOADING and error states keep the amount and fee layouts INVISIBLE, not GONE, so the panel height holds. I'm not touching any of that logic. The same goes for the balance check that colours and shakes tvFee and tvAmount.

Other screens in the module are moving to the same conventions. The scroll-colour listener targets llLayoutToolbar on its activity. The register screens move their toast and activity-stack calls to the common utilities. Those are separate layouts, so they don't affect this rename, but the whole module needs to compile together.

For verification, the build is the main check, since any leftover old name fails to compile. Beyond that, a UI test should go through setSelectStyle and setBottomPanelStyle for each state and assert each renamed view's visibility. It should also check that tvErrorTips carries the passed tips in ERROR_TIPS_STATE, and that btnPay's text matches each button state. It should confirm that after setFillRate, the text the password listener reads from tvRate is the formatted rate line. Finally, it should check that changing the asset leaves layoutTitle.timerView GONE.